The centering scroll helper in the layout code gets its target index by going through a password-test navigation component, so scrolling depends on unrelated password logic. Centering should use the index that the target item provider gives, with no link to the password code.

Right now centerScrollSuspend passes the TargetItemProvider to TestPasswordNavigation.observePasswordCheck and uses the result as absoluteIndex. That ties a general layout utility to a password module for no reason the centering math needs. The provider already names the target item, so I can invoke it directly and turn the result into an Int. The offset formula from viewportHeightPx and itemCount stays as it is, and I leave it untouched here.

TargetItemProvider's return type probably isn't a typed Int, which is why I cast through Number and call toInt(). A non-numeric value would then throw a cast exception rather than failing silently, and a fractional value gets truncated. I should check whether other code still calls observePasswordCheck before dropping the import, and remove it elsewhere only if nothing else uses it. A test should check that a provider returning index N makes the scroll target N, with the centered offset unchanged.